Calls to ThreadManager.post and ThreadManager.postDelayed across the info-flow, audio and related UI code pick their target thread with bare integers: 0, 1 and 2. A reader cannot tell which queue a task lands on without looking up ThreadManager. Comments such as "runs on thread 2" repeat the opacity, and a wrong digit would compile without complaint. I want every call site to name its thread so the intent can be read and reviewed: the background queue, the work queue and the UI queue. Scheduling behaviour must stay exactly the same.

Right now the controller hands a magic number to ThreadManager every time it schedules something. The channel list refresh after the panel is handed out goes to 0. The delayed reorder retry, the video guide task, the ArticleRunnable retry and the WindowDismissTask all go to 2. Across the other panels and AudioController, channel loading and subscribe/init work goes to 1 and view-side follow-ups go to 2. Nothing in the call itself says what these numbers mean. The comments are the only hint, and some of them just say "thread 0" or "thread 2".

The fix is to use named thread identifiers on ThreadManager: THREAD_BACKGROUND for 0, THREAD_WORK for 1 and THREAD_UI for 2. Every call passes the name instead of the digit. I could add local constants in each class, but that would scatter the same mapping across many files. I could wrap each queue in its own helper method, but that changes the call shape for no gain. Putting the names on ThreadManager keeps a single source of truth next to the dispatch logic. This only holds if the constants carry exactly the old int values. Before I rely on them I need to check in ThreadManager that THREAD_BACKGROUND, THREAD_WORK and THREAD_UI equal 0, 1 and 2, and add them there if they are missing. The point is to rename, not to move any task to a different queue.

The edge cases are about keeping values and delays untouched. The 1000L, 300L, 200L, 400L, 500L, 3000L and 30000 delays stay as they are. So does the odd `-1L < 0L ? 300L : -1L` expression in dismissLater. I am not going to fold that expression here, because this change is only about thread identifiers. Existing comments that mention "thread 2" or "thread 1" will become slightly stale in wording, though they stay correct in meaning.

The same substitution has to be made in every file that calls ThreadManager with a literal: the channel panels, AudioController, the immersion widget, the free-flow log task, the interest upload listener, and probably others. I will search for remaining numeric first arguments to post and postDelayed. For tests, I mainly want to pin down that each constant equals its historical integer. A test could also capture a posted runnable and check that the dispatch queue and delay are unchanged, for example that the ArticleRunnable retry still lands on the UI queue after 200 ms.